Across the activities, every `findViewById` call still carries an explicit cast to the view type, such as `(TextView)`, `(Button)` or `(ListView)`. These casts are redundant with the generic `findViewById` and only add noise, and lint probably flags them. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In `ConsumeRecordsActivity`, `onResume` looks up `price_tv` with a `(TextView)` cast and shows the summed balance in it. `initViews` casts the back `ImageButton`, the charge `Button` and the records `ListView` the same way. The casts are probably left over from an SDK level where `findViewById` returned a plain `View`. If the project compiles against a newer SDK, the generic return type is inferred from the assignment target, so each cast does nothing. The fix is to drop the cast and let the declared type drive inference. I don't want to move to view binding or a helper, because that would change structure rather than just remove clutter.

This is purely a compile-time change. A wrong view type would still fail with a `ClassCastException` at the same point, so runtime behavior does not change. The same cleanup applies to the other activities' `initViews`, and the rest of the project probably needs a look as well. A test should confirm that the activity still inflates, shows the balance, and wires the back and charge buttons and the list adapter.